The music player library still starts Koin through the old Android extension `context.startKoin(...)`, which newer Koin releases no longer provide. We want to move to the current Koin version. Initialization should keep working: only an Application context starts Koin with the same five modules.

Today `MusicPlayerProviderImpl.init` checks whether the context is an `Application`. If it is, it calls the extension `startKoin` from `org.koin.android.ext.android`, passing the context and a list of `mainModule`, `mediaModule`, `notificationModule`, `repositoriesModule` and `viewModelsModule`. With the newer Koin artifacts that import no longer resolves. The supported entry point is the global `startKoin` in `org.koin.core.context`, which takes a DSL block. Inside it I register the Android context with `androidContext(context)` and pass the same module list to `modules(...)`. The Application guard stays as it is, so any other context is still ignored.

I'm not adding a `stopKoin` or an already-started check. That would change behaviour beyond the migration. Still, calling `init` twice probably throws in the new API, so callers need a look. The Gradle dependency versions have to be bumped too. The module definitions probably need updating as well, for example `androidContext()` usage and `viewModel` imports. A test should confirm that `init` with an Application starts Koin and resolves a dependency from each module, and that `init` with a non-Application context starts nothing.